MeFragment no longer fits the rest of the app. The networking layer has moved to a new package with a renamed client, result-callback interface and pending-task API. The exchange list adapter, the JSON parsing helpers for product and exchange lists, and the application's "payment finished, open the bill tab" flag have all been renamed. Screens such as ScoreActivity, AllCouponListActivity and SearchListFragment are being moved over, and MeFragment needs the same treatment so the project builds and the Me screen keeps its current behaviour: profile, products, disclosures, exchanges, bills, and the bill-tab jump after payment.

Right now MeFragment implements the old listener interface from the net.api package. It holds a DataPresenter, which it builds with the activity, itself and the value 2, then starts. Replies come back through onResponse(resp, reqCode, respCode), which switches on request codes. Products are parsed from data.results with JsonParser.parseProducts. Exchanges, under code 115, are parsed from the data array with parseExchanges and fed to an ExchangeAdapter. Before loadData(page) runs, refreshData checks for a non-empty session and calls getTask().setRunning(false) on any pending task. During creation it reads myApplication.openBillTab, clears it, and selects tab 3 if it was set, otherwise tab 0.

The surrounding code has been renamed, so this fragment is now the thing out of step. The client lives in the network package as ApiClient. Callers implement ResultCallback, whose method is onResult with the same three arguments. The pending-task accessor is getPendingTask() and carries setCancelable. The parser methods are parseProductList and parseExchangeList, and the adapter is ExchangeAdapter2. ScoreActivity and AllCouponListActivity are being moved onto exactly these names. AllCouponListActivity turns its old getLoader().setLoading(false) into getPendingTask().setCancelable(false), and ScoreActivity uses the same call on its client. So I treat setCancelable(false) as the counterpart of the old setRunning(false) here. It is probably the same "let the previous request go" intent, but I still need to check the task class to be sure it doesn't just stop the request from being cancelled.

I could keep the old types alive as thin aliases and leave MeFragment alone. I won't, because every other caller is moving and a parallel set of names would only hide the split. I also keep the field called presenter instead of renaming it to match ApiClient. That keeps the change to type and call sites and leaves the many uses of the field untouched. The constructor arguments stay (getActivity(), this, 2). I'm assuming ApiClient takes the same signature, which I still need to confirm.

The one-shot flag needs care. The comment says the flag is cleared before use so only this creation opens the bill tab, and that logic stays the same. The only change is that it now reads and clears payFinished. Whatever code sets the flag after a payment completes has to write the new field as well. If it doesn't, the jump to the bill tab quietly stops happening. That writer probably sits in the payment result flow, and I'll check it.

Everything else in the reply handling stays as it is: the data.results shape for products, the plain data array for exchanges under code 115, setData followed by notifyDataSetChanged, and the ret_status checks. The comment about the two JSON shapes still holds. The Chinese comments stay. I also need to confirm that ExchangeAdapter2 keeps the (Context, List<Exchange>) constructor and setData, and that the renamed parsers still return List<Product> and List<Exchange>.

For testing, first the project has to compile with no reference left to net.api or the old adapter. Then a reply under code 115 should fill the exchange list. A product reply should fill the product grid from data.results. With payFinished set, creating the fragment should select tab 3 and clear the flag, and a second creation should select tab 0. refreshData should call loadData only when the session preference is non-empty, and it should not fail when there is no pending task.